The Xiaomi push app ID and key in MyApplication are loaded while the class is being initialised, before onCreate() runs. That only works if a global context is already available at that point, which is not guaranteed. If it is missing, startup can crash. The two values should load reliably once the application context exists.

Right now APP_ID and APP_KEY are public final static fields. Their initialisers call Runtimes.getContext().getString(...) on the push config resources. Static initialisers run when the class is loaded, and the existing comment admits that this happens before onCreate() and depends on Runtimes.getContext() already returning a usable Context. I can't rely on that ordering. Whatever backs Runtimes is probably set up during the application's own startup, so it may still be null when the class loads.

The simplest fix is to drop final and the static initialisers, then assign both fields right after super.onCreate() using the Application's own getString(). The application object is a Context there, so no global lookup is needed and the Runtimes import goes away. I assign them before the process-name check on purpose, so every process of the app gets the values and not just the main one.

Without final, anything that reads APP_ID or APP_KEY before onCreate() now gets null. The readers of these fields still need a look to confirm they all run after onCreate(). A test should check that both fields are non-null after application startup in the main process and in a secondary process.